PictureInPictureHelper does not compile because it refers to string resources through a `R$string` import that is not valid in Java source. The same problem affects several other classes using the gaming, mini, image and commonui resources. I want these files to build again while still showing the same picture-in-picture permission dialog and "go to settings" toast, using the existing gaming module strings.

Right now PictureInPictureHelper imports `com.netease.android.cloudgame.gaming.R$string` and uses it in two places. One is the toast shown when opening the settings activity throws. The other is the SimpleDialog built when the current activity does not support picture-in-picture, which sets a message, a sure button that calls `openPipSettings`, and a cancel button. Why the nested class is written with a dollar sign is unclear. Either way, Java source cannot name a nested resource class like that, because the generated class is `R` with a nested `string`. So the import does not resolve, and every reference after it fails.

I'll drop the import and write each reference as the fully qualified `com.netease.android.cloudgame.gaming.R.string.…`. I could import the module's `R` instead. But these classes draw on several modules' `R` classes, and an unqualified `R` could clash with another import or the app's own `R`. Spelling out the package avoids that and makes each string's module explicit. The resource names stay the same: `common_go_setting`, `gaming_pip_permission`, `gaming_go_setting` and `gaming_quit_cancel`. The gaming `R` class probably exposes all of them, but I need to confirm that when I build. The other affected classes need the same rewrite. A check should confirm the project compiles and that the dialog and the toast still show the right text.